When the screen showing the bottom list sheet is recreated, for example on rotation or after a process restore, the app fails instead of bringing the sheet back. The sheet should survive recreation and be shown again, even if its list, title and callback are not carried over. Users rotating the phone with an open attach menu should not crash the screen.

BottomListFragment takes its list, title and ItemSelected callback as constructor arguments. The class comment already says these are not restored when the system recreates the fragment. Having no empty constructor is the real problem: the fragment manager re-instantiates fragments reflectively through a no-argument constructor, so recreation probably throws instead of restoring the sheet. Moving everything into bundle arguments would be the fuller fix, but a callback cannot go into a bundle, and that would change every caller. The smaller step is a secondary no-argument constructor that delegates to the primary one with an empty ArrayList, an empty title and a no-op ItemSelected.

The recreated sheet will then be blank and its selection will do nothing. That is an edge case I accept for now, and I record it in the class comment by saying the fragment comes back through the empty constructor. The test builds an AppCompatActivity with an ActivityController, shows the sheet under tag "list", and idles the looper. It then calls recreate, idles again, and asserts the fragment is found by tag on the new activity's fragment manager.